In CardMatchTask, the merge lambda in the stream that builds scheduleParam names its arguments as if they were keys, though it receives two values. The comment on the rethrown KDBizException also misstates where the exception message goes. Both mislead readers and should be corrected, with no change to behaviour.

CardMatchTask drops entries whose value is null or empty and collects the rest with Collectors.toMap, passing a merge function written (k1,k2)->k1. A toMap merge function is only ever given the two clashing values, never the keys. The lambda already keeps the first value, but calling its parameters k1 and k2 suggests otherwise. I am renaming them to v1 and v2 only. Keeping the first value stays the rule. In the catch block, the comment says the "code field" carries the exception message. In fact ErrorCode is built with an empty string as the code and e.getMessage() as the message, so I am rewriting the comment to say that.

Neither edit changes what the code does, so no new test is needed. The existing tests for duplicate keys and for the rethrown exception should pass unchanged. Nearby files are getting the same kind of clarity-only renames of variables, plus the removal of an unused one.